The UI code does its null and equality checks through several in-house helpers: an Intrinsics class in app.ui.helpers with single-letter methods (e, a, d), plus separate NullChecks and Checks classes. Readers can't tell what Intrinsics.e or Intrinsics.a does without opening the helper. Three helpers for one job also means each file follows its own convention. I want every one of these call sites to use the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay the same: the same parameter names in failure messages, and equality that is safe with nulls.

StateUpdater2 is a Function1 whose invoke switches on a mode. Almost every branch casts obj to a concrete type, calls Intrinsics.e(value, "name") with the parameter label ("it", "d", "target", "next", "granted", "kind", "name", "id", "picked", "fields", "e"), and then writes to the two MutableState fields x and y. Mode 23 filters a list of FriendList by comparing ids with Intrinsics.a. Mode 27 checks the result of toUpperCase(Locale.ROOT) with Intrinsics.d(upperCase, "toUpperCase(...)"). From how they are used, e is a parameter null check, a is a null-tolerant equality, and d is an expression-value null check. The names themselves say none of this, and the class lives in app.ui.helpers.

The cost is readability and consistency. Other files do the same work through NullChecks.checkParameter and NullChecks.areEqual in UiHelpers, and through Checks.checkNotNullExpressionValue and Checks.areEqual in SortKeyComparator. So the codebase has three vocabularies for one set of operations. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, with exactly these meanings. Pointing every call site at it removes the guesswork and gives one convention.

I could instead rename the methods on the local helper to descriptive names. That would still leave NullChecks and Checks as parallel copies, and we would keep maintaining our own version of something the runtime already has. Switching the import to kotlin.jvm.internal.Intrinsics and using its full method names is smaller per file and converges everything on one class. Every label string stays character for character, so the failure messages still name "it", "d" and the other parameters.

The edge cases I care about are null handling and equality. In mode 23, areEqual has to stay null-tolerant, because a FriendList id could be null and the filter must not throw on that. The Kotlin version compares null to null as equal and otherwise defers to equals, which is what the filter needs. The existing comments describe a null argument as failing the parameter check before any other work. That ordering is kept, because every parameter check still directly follows the cast that opens its branch. I still need to confirm that the exception type the Kotlin check throws matches what the local helper threw, since callers or tests might catch a specific type. The default branch, for modes outside 0 to 27, keeps its cast to MyPost followed by the check.

Beyond this file, the same swap applies wherever the local Intrinsics, NullChecks or Checks helpers are called. That includes UiHelpers (escapeHtml, throwIllegalArgument, throwIllegalState, and the composite key hash comparisons), PhotoNearbyPlaceSerializer, TripMapStop and SortKeyComparator. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules. Once no callers remain, the old helper classes can probably be deleted, but I'll search for remaining references before removing them.

Tests should pin down the following. For a representative mode such as 22 or 8, invoking with null throws and the message carries the expected parameter label. Mode 23 removes exactly the entries whose id equals the argument and keeps the rest, including when the list is null. Mode 27 still uppercases with Locale.ROOT before h1(40, …) is applied. A non-null call in each touched mode still updates x and y as before. Equality in TripMapStop should also still hold for matching stops with null number, place or hotel.